After a member card payment with an offer applied, the order payment info screen shows the wrong real amount paid for the preferential payment. It should show what was actually paid after the offer, so that front desk staff see correct figures when they review an order.

In the member card cash test, once the order is paid the test only checks that the pay status is PAID and that the card balance is 897.6. It never checks how the order detail screen presents the payment. The preferential payment row in OrderPayInfoActivity probably takes its real-money value from the wrong field, maybe the original amount or the discount, when it should use the amount charged after the offer. The fix probably belongs in OrderPayInfoPreferHolder's binding, or in whatever value feeds it, and that still needs a look.

I prefer pinning this down through the existing end-to-end flow rather than in a separate unit test, because it exercises the real data path from cash checkout to the detail screen. After payment, the test should open OrderPayInfoActivity with the order_id extra. It should then find the prefer holder in rvPay and assert that tvRealMoney reads "￥102.4", including the currency sign and formatting.